Composable lambdas and other callbacks such as CarCardRenderer return the unit value through an unclear alias, L1.p_2.a. Readers cannot tell what they return. They should return kotlin.Unit.INSTANCE directly, so the return value is plain and consistent across the codebase.

In CarCardRenderer, the two lambda bodies end by returning L1.p_2.a. One is the clickable labeled-button block and the other is the block that draws the tire panel. Elsewhere, OpenSettingsAction assigns that same expression to a kotlin.Unit local, so L1.p_2.a is probably just the Unit singleton under an unclear name. The name hides intent and ties every callback to an odd holder class. I will replace each such return with kotlin.Unit.INSTANCE. This keeps the value the same and makes the contract readable. It also matters for Kotlin callers, which probably compare against Unit.

The same pattern shows up in many other classes: AppsCard, HudScreen, ChartDrawer, LauncherController's result assignment and CarAppPackages. All of these need the same edit so nothing still goes through the alias. LauncherController and CarAppPackages are a subtle case, because there the value is a success result paired with l0.c_2.q(t) on failure. Swapping in Unit.INSTANCE keeps that shape only if L1.p_2.a truly is that instance, which I still need to confirm. Once it is confirmed, I can check whether anything else still references L1.p_2. A test should pin down that each rendered lambda returns kotlin.Unit.INSTANCE and that composition still completes.